The download helper calls OkHttp through unclear short method names like `B(...)` and reads `code`, `message` and `body` as bare fields. These do not match the public OkHttp API, so file downloads do not compile or run against the library. The helper should use the standard OkHttp calls so update downloads work.

Right now `download` builds its request with `new Request.Builder().B(url)`. It checks the status through `response.code`, passes `response.message` to `onDownloadFailed`, and takes the stream and length from `response.body`. None of these are public OkHttp members, so the code only fits some different shape of the library. The fix is to use the published API: `url(url)` on the builder, and the accessor methods `code()`, `message()` and `body()` on `Response`. I am not wrapping things in a local adapter, because the calls map one to one and the standard names read plainly.

The HTTP request class has the same kind of calls. It needs `connectTimeout`, `clientBuilder.build()`, the `HttpUrl.Builder` path and query methods, `addHeader` and `get()`. Other users of OkHttp in the project probably need a look too. The behaviour must stay the same. Any non-200 code goes to `onDownloadFailed` with the code and message and returns, and otherwise the body is streamed with an 8192-byte buffer. A test should pin down both paths: a 200 response writes the file and reports progress, and a non-200 response reports failure with the right code.